If the user leaves the splash screen before the ad loads or the 5-second delay ends, the app still opens the main screen, and an ad that loads later may still be shown. The user backed out on purpose, so nothing should pop up afterwards. Leaving the splash should cancel both the pending main-screen start and any later ad.

Right now onCreate in SplashActivity creates a local Handler, DelayedStart, and a local Runnable, startTask, then posts startTask with a 5 * 1000 ms delay. The Started flag lets only the first of the ad load or the timer start MainActivity. Nothing cancels either one when the activity goes away. So if the user backs out of the splash, the runnable still fires and starts the main screen. The ad callback only checks Started, so a late ad can also still appear.

I'll promote the Handler and Runnable to fields so they can be reached outside onCreate. I'll also override onDestroy to set Started to true and remove startTask from DelayedStart. Setting Started reuses the guard the ad path already honours, so I don't need a separate cancel path for the ad. Removing the callback stops the timer outright instead of leaving it to check the flag. I'll update the field comment too: leaving the screen is now a third way to claim Started, and MainActivity starts at most once, not exactly once. One point needs a look. In the normal flow the splash probably finishes itself after starting MainActivity, so onDestroy runs after Started is already true. That is harmless, because Started is set again and removing an already-run callback does nothing. A test should destroy the splash early, then advance past 5 s and deliver a late ad load. It should assert that no MainActivity intent was fired and no interstitial was shown.